In the financing approval list, a row whose apply type is not one of the tagged service types (0, 2, 7, 13) shows a stale service tag left over from whatever row its recycled view held before. Such rows should show no tag, so users are not shown a wrong service label.

In FinancingApprovalAdapter's bind logic, mItemTag gets its text only inside an if/else-if chain over getApplyType() values 0, 2, 7 and 13. There is no final branch, so for any other type the TextView keeps whatever text it had when the ViewHolder was last bound. Because RecyclerView reuses holders, that text is a label from an unrelated item, and it moves around as the user scrolls. The fix is to end the chain with an else that sets the text to an empty string, and to update the comment so it says untagged types clear the tag. I am keeping the view visible and only emptying it rather than toggling its visibility. That probably leaves an empty tag background showing, and whether the layout is acceptable that way still needs a look.

The comment just below notes that the badge behaves the same way when its lookup returns null: it keeps its old text and colours. That is the same recycling problem, but I am limiting this change to the tag. A test should bind a holder with type 2 and then rebind it with a type outside the four. It should check that the tag text is empty afterwards and that the four known types still get their labels.